Tests that need to let in-flight requests finish, but have no condition to wait on, cannot do so today. The test base only lets them wait until a condition holds, failing after ten seconds. They need a short, non-failing way to idle the main looper so pending responses arrive.

Right now waitFor in AppTestBase does everything inline. It computes a deadline ten seconds ahead with System.nanoTime and loops while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and then sleeps, restoring the interrupt flag if interrupted. At the end it asserts the condition with "timed out waiting". A test that only wants the looper to run for a while cannot use this. The assertion would fail, and the timeout is fixed.

I'll pull the loop into a private static idleUntil that takes a condition and a length in milliseconds, converting millis to nanos for the deadline. waitFor keeps its ten-second budget and its assertion. A new settle passes a condition that is always false, so it idles the full half second and never asserts. The always-false supplier is the edge case: the loop must end only on the deadline. Callers in other test classes probably adopt settle, and that still needs a look. A test should check that settle returns after roughly half a second without throwing, and that waitFor still fails with the same message on timeout.